The disk cache code uses its own path type, `StoragePath`, for cache files, the cache directory and snapshot sources. That keeps it from working directly with the standard Okio `Path` that other code passes around. The cache should use Okio's `Path` throughout, so callers stop converting between the two types.

Today `ViewerHelper.file(i)` takes the dirty file at index i from the `Entry`'s `dirtyFiles`, casts it to `StoragePath`, and checks it against `CacheFileSystem`. If the file is missing, it creates it empty by opening and quietly closing a sink. `Entry` casts to the same type in its existence check. `NielsenSdkHandle.getSource` returns a `StoragePath` from `cleanFiles`, and `DiskCacheFactory.directory` is declared with it too. Because the type shows up in public signatures, callers are tied to it.

I'm switching these to `okio.Path` across the cache as one move. The lists hold untyped objects and are cast at each use, so every cast and signature has to change together. A mismatch would only show up as a `ClassCastException` at runtime. The `CacheFileSystem` `exists` and `sink` methods, and whatever fills `dirtyFiles` and `cleanFiles`, probably need to take `Path` as well, and that still needs a look. `DiskCacheFactory` still imports `StorageFileSystem`, so that leftover needs checking too. A test should confirm that `file(i)` returns an existing `Path`, and that `getSource` returns the clean file as a `Path`.